The month interval for a given date comes out wrong. It uses the current year instead of the date's own year, so February of a past leap year loses its 29th. The last day of a month can also drift depending on today's day. A month interval should always match the month of the date passed in.

Right now getThisMonthInterval takes only the month number from the date and hands it to getFirstDayOfMonth and getLastDayOfMonth. Those helpers build a fresh Calendar.getInstance(), so the year they work in is today's year, not the date's. getLastDayOfMonth has two more faults. It sets MONTH while the calendar still holds today's day, so on something like the 31st the calendar can roll over into the next month. And for February it uses getLeastMaximum, which is always 28, even in leap years.

I'll rewrite getThisMonthInterval to work on the date's own calendar. It sets DAY_OF_MONTH to getActualMinimum and formats that with " 00:00:00". Then it sets getActualMaximum and formats that with " 23:59:59". That keeps the year and gives leap years the right length. Patching the month-only helpers can't do this, because they never see a year.

I'll still fix getLastDayOfMonth for its other callers. It should set the day to 1 before the month, and use getActualMaximum for February too.

The test should use a February in a past leap year, 2024-02-10, and expect 2024-02-01 through 2024-02-29.